Logging in the app goes through several separate logger classes that live in different packages (common, util, bz, app.util), so call sites import whichever one happens to be nearby. That scattering makes it hard to know which logger a class uses or to change logging behaviour in one place. We want every class, including GuideLayout, to log through one shared logging utility in app.util.

GuideLayout currently imports Logger from the common package and calls Logger.debug in three places. The first is its touch handler, which on ACTION_UP logs the up and down X positions and the swipe distance, then logs again when a right-to-left swipe goes past swipeDistance and finishIfLastPage runs. The other two are the pager adapter's instantiateItem and onPageSelected. Other classes import their Logger from common, util, bz or app.util, and the need for one logger comes from that split. The fix that fits is to point this file at app.util.AppLog, as the other files are being pointed, and leave the tags and message strings as they are. Bridging the old class to the new one would leave more than one logger in use.

It is a mechanical change. GuideLayout uses only debug, so AppLog needs a debug(String, String) method. Across the whole migration AppLog also has to offer the methods the other callers use: info, d, i, log and errorWithCaller. That still needs checking. The other common imports, AppSettings and ViewUtils, stay. Nothing in the touch or pager logic changes. A compile across the module should catch any call site left on the old classes, and a quick check should confirm the debug output still reaches logcat with the same tags.